The emoji filter in this edit text checks the wrong characters when text goes in anywhere but at the cursor: pasting over a selection, IME composition replacements and similar edits. Emoji can slip through, or ordinary text can get flagged. The check must look at exactly the characters each edit inserts.

Right now beforeTextChanged stores getSelectionEnd() in cursorPos, and onTextChanged takes the inserted text as s.subSequence(cursorPos, cursorPos + count). That only works if the selection end before the edit matches the edit's start offset. It doesn't when a selection is replaced, since the end sits past the start. It also fails when an IME replaces a composing region that isn't at the caret, or when text is set programmatically. In those cases the substring points at the wrong characters, and it can even run past the end and throw, which the surrounding try probably swallows. The framework already passes start to beforeTextChanged, and inserted text always begins there, so I'll save that.

I'll keep reading cursorPos from the saved value rather than switching to onTextChanged's own start. That way the resetText guard and inputAfterText stay paired as they are now. The comment needs rewording to talk about the edit's start offset instead of the cursor. A test should cover pasting an emoji over a selected range, typing at the end, and inserting in the middle. In each case the detected substring should equal exactly the inserted text.